On the stock document detail screen, tapping choose warehouse, add product, save row, or delete row can crash the app. This happens when the document header data has not been populated yet, for example when the load has not finished or has failed. Each of these buttons checks whether the document is in the "创建" or "暂存" status. That check assumes the header array is already there. These taps should never crash. When the header is missing, the screen should treat the document as not editable and show the same prompt it already shows for a non-editable document.

In the click handler, the four cases manage_03_07_01_15 (choose warehouse), manage_03_07_01_AddProduct, manage_03_07_01_NewRecord_Submit and manage_03_07_01_NewRecord_Delete all start by comparing DocumentInfo_07[2] against "创建" and "暂存". DocumentInfo_07 is probably filled in by the document load. If the user taps one of these buttons before that happens, or after the load fails, the array is null and indexing it throws. The editable-status gate is meant to refuse the action, but instead it takes down the activity.

I plan to put a null check on DocumentInfo_07 in front of the existing status comparison in each of the four conditions, with the original two-way OR wrapped in parentheses so the short-circuit applies to the whole test. A null header then falls into the existing else branch. At least for the delete case, that branch calls menu.MessageTxt with "非编辑状态". Reusing that branch keeps behaviour consistent and needs no new message text. I considered an early return at the top of onClick. I decided against it because other cases in the handler may not depend on the header. A shared helper for the status test is tempting, but it would touch more than this fix needs. The inner check on manage_03_07_01_10 for an empty or "null" warehouse id stays the same.

This guard does not cover a non-null array shorter than three elements, or a null value at index 2. Both would still throw, and whether the loader can produce them needs a look. Any other place in the file that reads DocumentInfo_07[2] outside these four cases should also be checked. A test should open the screen with DocumentInfo_07 left null and tap each of the four buttons. It should assert that nothing crashes and that the non-editable prompt appears. It should also confirm that a loaded document in "创建" or "暂存" still opens the warehouse picker and reaches the warehouse-id check as before.